The app's startup and lifecycle class refers to the UI framework through short, unclear class and method names rather than the framework's documented Codename One UI API. That makes the code hard to read and to build against the published library. It should use the standard public UI names, with behaviour unchanged.

Today `MobileApp` keeps the last shown screen in a field of type `u`. `init` fills the timeout and popup seconds from `p.c().E()` and `p.c().D()`. `start` re-shows a saved screen with `ck()` or otherwise creates a `SplashScreen`. `stop` saves `p.c().B()`. The same short names appear in `SplashScreen`, `LoginScreen` and `ScreenLayout`. There, `E()` is used as display height and `D()` as width, `B()` as the current form, and `u` as the form type. So I map them to `Display.getInstance()`, `getDisplayHeight()`, `getDisplayWidth()`, `getCurrent()`, `Form` and `show()`. I only rename here and do not rework the logic, because the other screens move over at the same time and the types have to line up across the package.

Feeding the timeout from display height and the popup from display width looks odd. It is kept exactly as it is and probably needs a separate look. A test should check three things. First, `stop` followed by `start` re-shows the captured form instead of building a new splash screen. Second, `start` with nothing captured shows the splash screen. Third, after `init`, `getTimeoutSeconds` and the popup seconds equal the display height and width.